The photo booth test checks that a framed picture can be taken and handed off to an external app, such as a mail composer, through the share chooser. It stops there. It does not check the other way out: the festival's own upload screen, which is also offered in the share chooser. Nobody confirms that a framed photo can go all the way through that path. That means filling in a title and author with no album, accepting the terms, and having the upload run and show a confirmation notification. A regression anywhere in that chain would currently go unnoticed.

Today PhotoFrameTest runs the booth flow under Robolectric. It takes a picture, frames it, opens the share screen, picks an entry in the chooser dialog, and asserts the outgoing ACTION_SEND intent. That intent must target the mail compose component and carry the framed file's Uri as EXTRA_STREAM. The class is a plain test with no backend setup. So anything that talks to the festival backend or needs text resources from GOTextManager has nothing behind it. That is probably why the in-app upload path was never covered here.

I want to extend the same test rather than write a new one. The framed file and the share screen already exist at that point, and rebuilding that state elsewhere would duplicate the camera and framing setup. To reach the backend-driven parts I make the class extend BackendTestFixture. I assume that fixture supplies whatever the upload service and the text manager need. I still need to check that it doesn't disturb the earlier camera and share assertions.

The flow I drive is as follows. I click btn_share again and choose item 0 in the latest alert dialog, which I expect to be our own upload screen. I idle the main looper and build PhotoSendActivity from the next started activity's intent. I fill photo_send_title and photo_send_author and leave the album empty on purpose, since "no album" is an edge case worth pinning. Then I press photo_send_button. That should start the terms screen for a result. I build it as a GOOneFragmentActivity from that intent, click button_validate, and feed its result code back to the send activity with receiveResult.

For the upload itself, I look through the application's started services for the one whose component class is PhotoSendService. Matching on the class name is needed because other services may have been started earlier in the test. Filtering on a non-null component guards against implicit intents. I run it as an intent service with create and handleIntent, so the work happens synchronously inside the test.

The final assertion pins the user-visible outcome. It fetches the notification with id 51966 and checks that its content text equals GOTextManager's string 102414. I compare against the text manager instead of a hard-coded string so the test follows translations. If the chooser order changes, index 0 will need to change too. If the notification id or text key changes, the test should fail loudly, and that is the point.